The scrolling code in the area selection menu is hard to follow because its field names say the opposite of what the fields do. The field called `scrollY` holds where the list should end up, `targetScroll` holds where it is drawn now, and `velocity2` is the easing accumulator. Anyone touching the menu's scroll, selection or drawing code misreads which value is which. The fields should be named for what they actually hold. The menu must scroll, snap and draw exactly as it does today. This is part of a wider cleanup of misleading names.

Here is what the code does now. When the selected row changes, the code sets `scrollY` to the selected row's offset minus 25 and clamps it to the range 0 to `maxScroll`. If the selection is the first or last cell, it copies `scrollY` straight into `targetScroll`. Each tick, `smoothValue` moves `targetScroll` toward `scrollY`. It adds four times the gap to `velocity2`, moves by `velocity2 >> 4`, and keeps the low four bits. `drawCells` translates by `-targetScroll` and passes that value to `GameScreen.computeScrollPosition`. So `scrollY` is really the goal and `targetScroll` is really the on-screen offset.

I am swapping the meanings into the names rather than restructuring the logic. I will rename `scrollY` to `scrollTarget`, `targetScroll` to `scrollPos`, and `velocity2` to `velocity`. Every use changes in one pass: the resets in `enter`, the easing step, the clamp and the snap after a row change, and both reads in `drawCells`. I am keeping the arithmetic exactly as it is. That includes the precedence of `scrollTarget - scrollPos << 2`, which shifts the difference, and the `&= 15` remainder handling. That way, any change in behaviour would show up as a separate change. The same kind of renaming happens in `WanderingCharacter`, where `target2` becomes `nestPosition` and `moveCount` becomes `eggsReady`. The callers in `FarmScreen` and `FarmMap` follow. I will still search the project for any other references to the old names.

This is a pure rename, so a test should confirm that nothing moves. Selecting a cell in a middle row should ease the drawn offset toward the clamped goal over several ticks until the two are equal. Selecting the first or last cell should make the drawn offset jump to the goal at once. The goal should never go below 0 or above `maxScroll`. Re-entering the menu should reset both values to 0 and the selection to 1.